The records screen and its neighbours are full of lint noise: redundant casts on view lookups and on the activity passed as a context, and a saved-state key typed out as a bare string literal. I want this code tidied so the warnings go away and the state key cannot drift between save and restore, with no change in behaviour for users.

Right now RecordsFragment casts the result of getActivity().findViewById to ListView, the adapter casts the two row TextViews, and RecordsAdapter casts its RecordingActivity to Context before handing it to SQLiteDAO. None of these casts do anything. RecordingActivity is already a Context, and findViewById is generic, so the target type is inferred from the assignment. They only produce redundant-cast warnings, so I can drop them without changing types or behaviour, provided the project compiles against an SDK where findViewById is generic. That is probably the case, since the other files get the same cleanup. I am doing the same across RecordListFragment and RecordingActivity so the project reads consistently.

The restore path reads the list ID with the literal "RecordListID". I want it to read through a named constant, VAR_RECORD_LIST_ID, and whatever writes the bundle in onSaveInstanceState still needs a look so it uses that same constant. Otherwise a typo on either side silently restores a default of 0. The constant should keep the exact string "RecordListID" so nothing about saved state changes. A test should rotate the records screen with a record list open and confirm the same list ID comes back. It should also check that both list screens still inflate their rows with names, dates, types, time offsets and readings.